The constructor parameters of PointsViewModel are being renamed from pointsUiMapper, pointsInteractor and partnersNavigator to mapper, interactor and navigator. The factory still passes the old names, so it no longer compiles and the points screen cannot be built. The factory must match the new constructor.

PointsViewModelFactory is an object that implements (Scope, ParametersHolder) -> PointsViewModel. Its invoke builds the view model with named arguments, and each argument is resolved through scope.get(). Three of those names, pointsUiMapper, pointsInteractor and partnersNavigator, no longer match the constructor. Named arguments fail to compile as soon as the parameter names change, even when the types stay the same. I only need to rename those three arguments to mapper, interactor and navigator. The other arguments keep their names and stay as they are.

Because each argument is resolved by type through scope.get(), the renames do not change which dependencies Koin supplies. That holds only if the parameter types did not change along with the names, and I still need to check that in PointsViewModel. I also need to find other places that construct PointsViewModel with the old names, such as tests or previews, and update them too. A test that resolves PointsViewModel from the DI graph would show that the factory still wires up.